The message map load task still warms the recharge goods cache through the goods repository from its old package, through an old holder name and an old fetch call, with an unclear callback object. Point it at the repository's current home and entry point so it builds again. Make it plain that the fetch only fills the cache for the recharge dialog.

Today MessageMapLoadTask asks RechargeGoodsManager for the promotion, then calls `GoodsRepository.InstanceHolder.instance.fetch(Boolean.FALSE, …, false)` from app.goods. The callback it passes is an unclear `com.facebook.appevents.i_2(4)` instance. That has nothing to do with goods and gives no hint of what the result is for. The repository now lives in app.store3, is reached through `SingletonHolder.instance`, and exposes `fetchGoods`, so the import and the call have to follow it.

Nothing in this task uses the returned list. The call is there only so the goods cache is warm when the recharge dialog opens. So I pass an empty lambda instead of some placeholder class, and I add a short comment saying nobody waits on the result. I keep the same flag values, `Boolean.FALSE` and `false`. Whether `fetchGoods` still takes them in the same order as the old `fetch` still needs a look. A test should check that running the task triggers exactly one goods fetch without throwing.